The binding classes expose their inflation entry points as inflateView and inflateViewWithComponent. Every other binding and the data-binding conventions callers expect use inflate. Callers should be able to inflate ReservationHeaderBinding and its sibling bindings via inflate, with or without a binding component.

ReservationHeaderBinding currently has two static factories. inflateView takes an inflater, an optional parent and attachToParent, and hands off to inflateViewWithComponent with DataBindingUtil.getDefaultComponent(). The deprecated inflateViewWithComponent casts the result of inflateInternal on R.layout.slot_reservation_header. The names are the problem, not the behaviour. I could keep the old names as aliases that forward to the new ones, but that keeps two names for the same thing. So I rename both to inflate, as overloads. Java tells them apart by arity: the three-argument one calls the four-argument one, which keeps @Deprecated and the same inflateInternal call.

The same rename applies across the sibling bindings: SmcOptionRowBinding, ModelColorRowBinding, FooterProgressBinding, PagerVerticalViewBinding, GroupAreaRowBinding, ModelRepairRowBinding, RowSmcTagBinding and RepairLayoutBinding. In RepairLayoutBinding a doc comment also names inflateView and needs updating. Every caller of the old names across the project will break at compile time and has to be found and updated. A test should check that both inflate overloads still return a binding for the correct layout and honour attachToParent.